When an installed app's icon is not a plain bitmap drawable, such as an adaptive icon on newer Android versions, the FreeFlowServerActivity icon export fails with a cast error. Icons of every drawable kind should be turned into PNG data so every app shows its icon.

Right now, once `icon` is non-null, the code casts it to `BitmapDrawable` and calls `getBitmap()`. The comment there already admits that any other drawable type throws `ClassCastException`. Adaptive icons, and vector or layered drawables, are not `BitmapDrawable`s, so the export breaks for those apps. Checking the type with `instanceof` and skipping the rest would avoid the crash, but those apps would still have no icon. Instead I'll render any drawable the same way. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that size, and draw it through a `Canvas`. Then the existing PNG compression into `out` and `item.setData` work unchanged. The `BitmapDrawable` import is replaced with `Canvas`.

There is one edge case I need to handle. A drawable can report an intrinsic size of -1 or 0, for example a color drawable, and `createBitmap` throws on that. I should guard against it, probably by falling back to a fixed size. The existing `bmap != null` check can no longer fail. A test should cover an adaptive icon and a plain bitmap icon, and check that both produce non-empty PNG data.